On the staff details screen, two things are wrong. Picking a province and city with no county leaves the old district value in place, so a stale district can be saved. The date picker also refuses years before 2000, which blocks staff birth dates from earlier decades.

In the area picker callback, the branch for a selection without a county shows only the province and city. It updates the `province` and `city` fields but leaves `district` alone. If the user earlier chose an area with a county, that old county name stays in `district`. It probably gets submitted later, even though the displayed text no longer includes it. The fix is to clear `district` to an empty string in that branch. That matches what the label shows. Empty rather than null seems the safer choice if the value is later joined or sent as text, but how it is consumed still needs a check.

The date picker is set with `setRange(2000, 2050)`. That range works for future dates but cuts off dates before 2000, such as birth dates. I'm widening the lower bound to 1900 and keeping 2050 as the upper bound. The initial selection is still today, so nothing changes for existing use.

Tests should pin down two cases. First, choosing an area with a county and then one without it leaves `district` empty. Second, a year like 1985 can be selected.